After migrating legacy file-based circuits into the database, a migrated project cannot find its integrated circuits. Legacy circuits refer to their integrated circuits by file name, such as "demo-ic.slij", but the migrated circuits do not keep that name in any form the lookup uses. The lookup should resolve to the migrated circuit, not to the demo stored under the same name on first start.

Today FilesStorageMigration imports each legacy file and inserts the converted circuit as it is. The legacy format names integrated circuits by file name, so when a migrated project later asks CircuitsStorage.loadDependency for its IC by export id, nothing migrated carries that file name. The demo circuit created on first start also has the name "demo-ic", so a match by name could return the demo instead. The fix is to copy the converted circuit with externalId set to originalFile.name before insertCircuit. Dependencies then resolve through CircuitIdentity.ExportId to the migrated row. I prefer this over matching on the display name, which is ambiguous. I still need to check what happens if a demo already holds an export id that clashes.

In MigrationTest I want to keep the name and favourite checks and add one assertion: loadDependency(CircuitIdentity.ExportId("demo-ic.slij")) returns a circuit named "demo-ic". That needs the CircuitIdentity import. The assertion pins down that the file name, extension included, becomes the export id.